When the H2 connection is dropped, for example because another process asks for the database files, result sets still open on it can be left with a running statement. Open data sets need a way to have their running statement aborted and to be closed at that point, so the disconnect can finish cleanly. Callers should also be able to tell afterwards that a data set was aborted rather than closed normally.

Today the data set implementation only knows `closed`: `close()` releases it, and `isClosed()` reports that. Nothing can interrupt the JDBC statement behind the `SQLResultSet` while a query is still running. The H2 database class probably wants to keep its open result sets as data set objects so that a forced disconnect can walk them and stop each one. I still need to check the disconnect path that goes through that list.

I am adding a synchronized `cancel()` that runs only when the set is neither closed nor already cancelled. It gets the underlying `ResultSet`, calls `cancel()` on its `Statement` if both exist, and then calls `close()`. A `SQLException` from cancelling is only logged at debug level, because failing to cancel must not stop the close. I keep a separate `cancelled` flag, with `isCancelled()`, so callers can tell an aborted set from a normally closed one. Tests should cover a second `cancel()` call doing nothing, a null result set still leading to close, and a cancel failure still leaving the set closed and marked cancelled.